The undo/redo wiring in ActionRegistry is confusing. The field holding the UndoAction is named historyAction, and the field holding the RedoAction is named undoAction. The redo getter is called getHistoryAction, which says nothing about redo. A comment has to warn readers that the names are swapped. Callers such as BreakdownSheetView end up calling getHistoryAction when they mean redo, which is easy to misread or get wrong. Names should match what the objects are, so undo is clearly undo and redo is clearly redo. Behaviour must not change.

Right now ActionRegistry builds an UndoAction and stores it in historyAction. It stores the RedoAction in a field called undoAction. It sets the owner on both from the context. getUndoAction returns historyAction, which is correct by type but surprising to read. getHistoryAction returns the RedoAction. The only thing that makes this readable is a comment explaining the swap. The cause is plain naming drift: the types are right, but the labels point the wrong way.

I'd rather rename the fields than keep papering over them with the comment. The UndoAction becomes undoAction and the RedoAction becomes redoAction, and the comment goes away. I'll update the constructor and the setOwner calls to match, so each object is still created and owned exactly as before. getUndoAction keeps its name and return type. I'm renaming getHistoryAction to getRedoAction rather than keeping it as an alias, because an alias would keep the misleading name alive. That means every caller has to move. BreakdownSheetView uses it in redo() and in the "SchedulerActions:Redo" and "REDO" branches of its property-change handling. Anything else that calls getHistoryAction still needs a search and a look, since those calls will stop compiling.

There's no behavioural edge case beyond making sure no field reference is missed in the init or owner setup. A test should check two things. getUndoAction must return an UndoAction and getRedoAction must return a RedoAction. Firing "REDO" through BreakdownSheetView must reach the RedoAction and not the UndoAction.